The AI avatar save dialog does not line up with the rest of the save screens. It watches a separate unlock state on SettingsManager instead of the shared VIP-type live data. Its storage-permission and rewarded-ad calls also use short, unclear member names that don't match the RxPermissions, Permission and RewardedAdManager calls used elsewhere. The dialog should react to VIP changes the same way the other save screens do, and it should check, request and handle storage permission and show the rewarded ad through the same readable calls, with the same visible behaviour.

Right now `observeViewModel` subscribes `onUnlockResult` to `SettingsManager.getInstance().unlockState.getLiveData()`. The sibling save screens are being moved onto `SettingsManager.getInstance().liveData.getVipTypeLiveData()`, so this dialog would be the odd one out, listening to a different source for unlock. I'm pointing it at the same VIP-type live data. That way every save screen updates from one signal. I still need to check that `onUnlockResult`'s parameter type matches what `getVipTypeLiveData` emits.

The permission flow works as follows. On `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, it calls `rxPermissions.h(...)` to test the grant. `requestStoragePermission` calls `p(...)` and subscribes `onPermissionResult`, which branches on `permission.b`, then `permission.c`. These names say nothing about intent. The matching calls elsewhere are `isGranted`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, and I'm switching to those. The logic stays the same: save when granted, and show the "please open permission" snackbar with a retry action when the rationale flag is set. The SDK gate and the error handler `ignorePermissionError` are unchanged. `requestEach` emits once per requested permission, and only one permission is passed here, so `onPermissionResult` should still run once per request. In the case-4 branch, `RewardedAdManager.getInstance().show(...)` becomes `showAd(...)` with the same activity, placement string and null third argument.

The other save screens, PhotoStyleSaveDialog, PhotoStyleSaveActivity, PhotoEditorSaveActivity and PhotoToolSaveActivity, get the same updates to keep everything consistent. Tests should check four things. A VIP-type change reaches `onUnlockResult`. A granted result triggers the save. A denied-with-rationale result shows the snackbar. Case 4 asks the rewarded-ad manager to show an ad.